The zoom ruler's progress can fall out of step with its range. A programmatic progress write outside min/max reports the raw requested number to the listener, not the value the ruler ends up holding. Narrowing min or max can leave progress outside the new bounds. Listener reports and the stored progress should always agree and stay within range.

The progress setter, when the ruler is not pressed, stores the value into progressInternal and then calls onProgressChanged with the incoming value. If progressInternal's setter clamps to the current range, as it probably does, the listener can be told one number while progress reads back another. The fix is to report progress after the write, so the listener sees what the ruler actually holds, whether or not clamping happened. The fromUser = false flag stays the same.

The min and max delegates only invalidate and call onZoomRangeChanged, so the stored value is never re-checked against the new bounds. Rather than repeating clamping logic in each observer, I reassign progressInternal to itself so its own setter does the work, before invalidate and onZoomRangeChanged run. I still need to confirm that the setter really clamps and that it does no unwanted notifying. Tests should pin down two cases: a progress write above max reports and reads back max, and lowering max (or raising min) past the current progress moves progress to the new bound.